When a directory is stored in hashed form, looking up a key whose hash collides with another key can hang or miss the key. For example, with "Aa" and "BB", both first(key) and last(key) should return the right entry every time.

In FSDirCursor's hashed lookup path, both the first and last searches fetch a hash node inside a do/while that loops until isKeyEqual(dirNode, key) is true. The fetch happens inside the loop body, so each pass redoes the same firstHashNode or lastHashNode lookup and gets the same node back. If that node belongs to a colliding key, the condition never changes and the loop never ends. The existing comment even says it always repeats the same lookup. My fix is to do the head lookup once before the loop and step through the chain inside it: nextHashNode for first, previousHashNode for last. A null node then means the chain is exhausted, and the lookup returns false. That keeps the loop's shape and avoids adding a separate scan.

I also rewrite the comment to match the new behaviour. For the test, I set fsdata.treeThreshold to 1, which probably forces hashed storage. I insert "Aa" and "BB", which share a hash code, and look up each one in both directions and in alternating order, so whichever key sits at the chain head or tail, the other one still has to be reached. A timeout catches the old infinite loop.